The warm prompt and finance assistant lists misbehave in two ways. Reaching the end of a list more than once while a page is still loading fetches that page again. After the customer changes, the user logs out, or the token is refused, old rows stay on screen even though the data was cleared. Each end-reached should load one page, and the rows should go once the data is dropped.

In WarmPromptFragment and FinanceAssistantFragment, the scroll listener calls requestMessages or requestAccounts whenever scrolling goes idle with the last position visible and hasNext is "1". It does not check whether a request is still on its way. Two drags to the end therefore send two requests for the same page, and the page is probably appended twice. Separately, the receivers for logout and changeCusId, and the refused-token callback, clear messageList or accountList but never notify the adapter. The RecyclerView keeps showing the stale rows until something else rebinds it. I plan to add a `!loading` check next to the hasNext test and to call adapter.notifyDataSetChanged() right after each clear.

In this test I replace scrollForMore with a helper that drags to the end twice and still expects exactly 7 items. That pins down the one-page-per-end rule. After the existing web-page check, I send a changeCusId.key broadcast. I then wait until the list's child count equals the adapter's item count, which proves the old rows left the screen.